The custom snackbar still converts its bottom margin from dp through the old `notifications4.DimensionUtils` helper. The notifications hub is moving to shared app-level helpers. The snackbar should get its 32dp density-scaled gap from the same conversion the other notification screens use, so spacing stays consistent.

Today `showCustomSnackbar` sets the Snackbar view's `bottomMargin` with `DimensionUtils.dpToPx(32)` from `notifications4`. The swipe-to-delete callback and the hub dialog are being moved over to `dpToPxRounded` in `app.loginstate`. The hub dialog now also calls `showCustomSnackbar` directly. If this file stays on the old helper, it keeps a dependency on a package the rest of the feature is leaving. The conversions can also drift apart. The fix is to swap the import and the single call, keeping the 32dp argument and the margin-setting logic as they are.

I need to confirm `dpToPxRounded` takes an Int dp and returns an Int pixel value, since `bottomMargin` is an Int. I also need to know how it rounds compared with the old helper, because a one-pixel difference is possible on fractional densities. The old `notifications4.DimensionUtils` import probably has other users that still need a look before anyone deletes it. A test should check that the margin equals 32dp converted at a few densities.